When Step 2 of the wizard is reopened with saved arguments, the previously chosen instance and its restorable-database selections are not restored: the instance combobox falls back to its first entry. Reopening the step should restore both the saved instance and the saved database selections.

Right now `loadUIFromArgsOptions()` runs during initialisation as soon as `wizardData.getArgs()` is non-empty. That is too early. The instance combobox and `restorableDbListbox` are populated later, in the handler that fills `restorableDbModel` from `instanceBackupsMap`. When that handler finds no selected item, it simply calls `setSelectedIndex(0)`. As a result, whatever `loadUIFromArgsOptions` applied either targets items that do not exist yet or is overwritten by the default selection.

I will keep storing `args` at init but stop applying them there. In the handler, when nothing is selected, I default to index 0 and then search the combobox items for an `InstanceCore` whose `getInstanceName()` matches `args.get("instanceName")`, selecting it if one is found. After `binder.loadComponent` on the listbox, I call `renderAll()` so that every listitem exists, and only then call `loadUIFromArgsOptions()`. Limiting this to the `selectedItem == null` case means a later user change of instance does not reapply the saved args. One edge case: if `args` is null on a first run, `args.get` could throw, so the null handling of `args` probably still needs a look. A test should confirm that reopening the step with saved args selects the matching instance and restores the database selections, and that it falls back to the first instance when no name matches.